The video-setup code in VideoPlayActivity's initData spells out the player library's Video class by its full package name in some places and by its short name in others. This makes the method noisy and inconsistent. It should read cleanly with one consistent naming, and playback should behave exactly as before.

Right now initData builds a single Video with one VideoUrl and wraps it in a list for video_player_item.loadMultipleVideo. The declared type of the local and the list's generic type use com.android.tedcoder.wkvideoplayer.model.Video, but the constructor call already uses plain Video. For that assignment to compile, the short name probably already resolves to the library's model class through an import, the same way VideoUrl is used unqualified. The full qualification is redundant and only adds clutter.

I will switch every occurrence to the short Video name so the declaration, the constructor and the ArrayList generics match. Before doing that, I need to confirm the import really is com.android.tedcoder.wkvideoplayer.model.Video and not some other Video class in the project. If it were another class, loadMultipleVideo would get the wrong element type and the code would no longer compile. Nothing else has to change. No runtime behaviour changes, so a successful build and the player still loading the single URL from video_url are enough to confirm it.